Pie charts break when style 0 is used with more than eight data items. Each item is meant to supply its own color, but anything past the eighth item fails instead of being drawn. When the legend sits in a single column on the left, the pie also overlaps the legend, because the color swatches are not accounted for. Charts of any size should render, and the pie should sit clear of the legend.

Right now `colors` is always allocated as `new Color[8]`. The style 0 branch loops over all of `dataInfo.size()` and writes one color per item. So a ninth item writes past the end of the array, and the whole chart fails. I'll size the array to `Math.max(8, dataInfo.size())`. That keeps the eight-slot palette for style 1 and unknown styles, and gives style 0 room for every item. Capping the data at eight would throw items away, so I'm not doing that. The draw loop indexes `dataInfo` and `angles` together. I'll stop it at whichever list is shorter, in case `angles` ends up with fewer entries than the data. Whether that can actually happen depends on how `angles` is built, and I still need to check that.

In the left single-column legend case, `pieX` and `pieW` only shift by `fontWidth`, which is the widest text. Each legend row also draws a swatch before its text, so the pie runs into the swatches. I'll add `2 * (int) fontHeight` to the shift and take the same amount off the width. That assumes the swatch plus its gap is about two font heights, which I need to check against the drawing code in that case. Tests should cover style 0 with more than eight items rendering without an exception, style 1 still using the default palette, and the pie bounds starting to the right of the left legend's swatch and text.